The background jobs that post result events, such as FetchUserProfileJob, hold their event bus as an opaque `b_2` type and post through a method named `a`. That makes event dispatch hard to read and maintain. The jobs should use the real Otto `Bus` type and its named posting call, and keep behaviour unchanged.

Right now FetchUserProfileJob injects its event bus as `com.squareup.a.b_2` and calls `eventBus.a(...)` in three places. In `b()` it posts ProfileRequest(true, user) when `loadUserInfo` returns a profile and ProfileRequest(false, null) when it returns null. In `d()` it posts ProfileRequest(false, null). The unclear names hide that this is an Otto bus and that `a` is its post method. I'll switch the import and field to `com.squareup.otto.Bus` and replace each `a(...)` with `post(...)`. Every event, argument and branch stays exactly as it is.

The same rename has to reach every job that uses the bus: HideOrClickAppCtaJob, UnrecommendArticleJob, RecommendArticleJob, the follow and unfollow jobs, and the rest. Otherwise injection types stop matching. Some of those fields are `transient` and some are not, and I keep each modifier unchanged. The dependency-injection module that provides the bus probably has to provide `Bus` now, and I still need to check it. A test should inject a mock `Bus` and verify that `post` receives ProfileRequest(true, user) on a non-null profile, ProfileRequest(false, null) on null, and ProfileRequest(false, null) from `d()`.